The Excel import code is in the middle of consolidating its row type. Some classes still use the old per-row record type from the data package, while others already use the sheet-level node type. IdGenerator and its ValueIdAssigner interface need to move to the node type so the importer builds against the unified model. The ID-assigning behaviour must not change.

IdGenerator implements two importRow overloads from ValueIdAssigner. Both take the current row as an ImportRecord from app.excel.data. The first overload shifts colIndex right by one when isSecondHeader is set. The second starts at colIndex and creates a new UserStory through UserStoryFactory for every row. The row type is being replaced by ImportNode in app.excel.sheet. ParentModelDiagram now constructs ImportNode from the sheet, and the value setters obtain it from ImportValue.getRecord(). That means callers will hand IdGenerator an ImportNode, and the old signatures will no longer fit.

I only swap the import and the parameter types in both overloads, keeping ImportValue from the data package. I don't add an adapter or keep the old type around in parallel, because every sibling importer gets the same direct swap. The interface and implementation have to change together, or the @Override annotations fail. It is probably worth checking that ImportNode offers the accessors IdGenerator calls on the row. A test should confirm that the second-header overload still returns the shifted column, and that each imported row still gets a fresh user story with its ID assigned.